On the forgotten-password screen, a success on request 105 shows "密码重置成功" and closes the screen at once. The new password is never actually submitted or stored, and the user is never logged in. The reset should complete end to end, with the success toast shown only once the new password is really accepted.

Today the success handler treats requestCode 105 as the end of the reset. It toasts "密码重置成功，请重新登录！" and calls finish(). Request 104 stores the verify timestamp directly through SharedPrefsUtil under "KEY_VERIFY_FORGETPSW". In the new flow, 105 is probably only the code check. The new password goes out as 106, so the toast belongs to 106. Both 105 and 106 hand off to LoginForgetCallback via onSuccessWithMessage(0, results, requestCode, null). According to its contract, that callback sends 106 after a good 105, then stores the new password when logged in and closes the screen. I still need to confirm it behaves that way, because this handler no longer calls finish() itself. The isFinishing() guard stays in place.

The timestamp write moves to VerifyTimeUtil.saveVerifyTime with the same key, matching LoginActivity. A test should drive 104, then 105, then 106 against the stub server. It should check that the toast appears only after 106, that the screen closes, that the account is stored, and that the verify time is still saved.